Several numbered native commands that scripts send through the command router go to the wrong handler. Storing data should merge values into the script's own data, but two separate command ids handle it differently. The listener command should take two rules. The session and constant-string commands should return what scripts expect. Scripts depend on these ids behaving consistently, so each needs to reach the right behavior.

Today command 2 in the router reaches into `context.getStore().update(...)` with the first argument, and command 5 goes to `DataBridge.resolveData`. Both are meant to keep values in the script's data. `BridgeContext` now has `store(JSONObject)`, which merges into its private `data` through the helper, and `getDefaults()`, which returns that data. So I send both ids to a single `DataBridge.storeData(context, arguments)` rather than keep two paths. I prefer that to leaving the router calling the context directly, because every other data command already goes through `DataBridge`. Note that `ConfigHolder.update` replaces the whole config, which is not what a script's store command should do. The `DataBridge` methods also move from `getSdk()` to `getHelper()`, so `storeData` must use the helper too.

For the other three ids I line up with the names that exist on the bridges. Command 48 becomes `createDualRuleListener`, which has to be checked against the event commands. Command 66 becomes `EventBridge.getSession`, matching `BridgeContext.getSession`. Command 74 becomes `getConstantString`. The old targets (`getStore`, `resolveData`, `createDelayedListener`, `getConfig`, `getStringConstant`) probably no longer exist or no longer match, and that still needs a look. A test should send commands 2 and 5 with a JSON object, check that `getDefaults()` holds the merged values after each, and check that a later store keeps keys that were stored earlier.